In TilesApiImpl, logging goes through Timber.Forest with single-letter methods (k, c) whose level is unclear from the name. The DCS upload debug message and the MD5 digest failure messages should log at clearly named debug and error levels, in line with the other modules being cleaned up.

Today the DCS upload path logs "Upload DCS Log: $dcsPriority" through Timber.Forest.k. On NoSuchAlgorithmException, the MD5 digest catch logs two messages through Timber.Forest.c and then falls back to an empty string. The single-letter names are unclear to a reader. In the sibling files being cleaned up, k becomes d and c becomes e, and that mapping fits how the messages are used: one trace line and two failure lines. So I switch to Timber.d and Timber.e. Calling the static Timber facade directly matches how GeocoderManager is being rewritten, and it is shorter than going through Forest.

The behaviour must not change. The message text stays as it is, including the odd concatenation with no separator after e.toString(). The empty-string fallback stays, and the callback is still created before the file is read. No test really applies beyond checking that the file compiles. At most, a planted Timber tree could confirm the MD5-failure messages arrive at error priority.